The waypoint name limit is written as a bare 32 in several separate places: the name field in the waypoint screen, and both the encode and decode of the sync packet. These can drift apart, so a name accepted in one place could fail in another. They should share a single defined limit.

Right now the screen's nameField caps input with m_94199_(32). WaypointSyncPacket writes each name with m_130072_(name, 32) and reads it back with m_130136_(32). A comment in the packet even warns that the encode and decode values must match. Nothing ties these numbers together except that warning. If someone raises the limit in only one spot, the packet could write a string that decode rejects, or the UI could allow names the packet can't carry. I'll give WaypointData a MAX_NAME_LENGTH constant and use it at all three sites. That way the UI cap and the wire format can't disagree. A local constant in the screen would just move the duplication somewhere else.

The packet comment about "the 32" goes stale once the constant exists, so it should be reworded. Other places that probably hard-code 32 for names, such as saving or validating waypoint data, still need a look. A test should round-trip a name of exactly MAX_NAME_LENGTH characters through encode and decode. It should also check that the edit box refuses input beyond that length.